The surface generator misbehaves in three ways. Swept surfaces can end up with the wrong number of rings, which can overrun the coordinate array sized for steps * pts.length. Rotating to an arbitrary axis fails when the axis is parallel to z, and it mirrors axes whose y component is negative. The axially symmetric surface is also built from the plain profile instead of the squared one. I want correct ring counts, every axis direction handled, and a correct symmetric surface without corrupting the caller's profile.

Both sweep loops run while theta < thetasweep and add delta_theta each pass. With floating-point accumulation the last comparison can land either way, so the loop may write one ring more or fewer than steps. The array is sized as steps * pts.length, and the code reports that same count, so an extra ring writes past the end. Bounding the loop on stepnum < steps ties the iteration count to the allocation directly. stepnum is probably already advanced once per ring, given how ring stepnum is indexed, but I need to confirm that in both loops, or the new condition will never end. theta still advances as before.

The axis rotation takes aphi = acos(axisdir.z) and then atheta = acos(axisdir.x / sin(aphi)). That breaks when the axis lies along ±z, because sin(aphi) is zero, as the existing comment admits. It is also wrong whenever axisdir.y is negative, because acos only returns values in [0, π] and drops the sign. Using atan2(axisdir.y, axisdir.x) gives the full azimuth and returns a finite value at the poles, where it doesn't matter. A test should rotate to +z, −z, and an axis with negative y, and check that the transformed axis matches axisdir.

For the symmetric surface, computeSymmetric3DCoefficients expects the squared profile, but it is currently handed the raw coefficients. AxisEstimator's convertProfileCurveToAxiallySymmetricSurface builds the squared form first. It modifies the polynomial it receives, so I pass it a new ImplicitPolynomial copied from profileIP to leave the caller's profile intact. I still need to check how its result reaches the rendering code that follows, and whether localdegree and coeffs are then left unused. A test should confirm that profileIP is unchanged after generation.